The promo video player on this screen is built with ExoPlayer's default setup, so its media requests skip the app's shared video data-source configuration. The promo clip should be fetched through that same configuration as other video playback, so that loading behaves consistently across the app.

Today PromoContent builds its player with ExoPlayer.Builder(context).build() inside remember, skipping it in inspection mode, and then sets a single MediaItem pointing at the promo MP4 URL. That means ExoPlayer creates its own default media source factory and data source, ignoring whatever the app sets up for video fetching in AssetHost. I'll pass a DefaultMediaSourceFactory wrapping AssetHost.dataSourceFactory(context) into the builder. I'm choosing this over wrapping the MediaItem in a hand-built ProgressiveMediaSource because the factory still picks the right source type from the URI, and any later media items on this player get the same handling.

The preview path stays null, so AssetHost isn't touched in inspection mode. I should still check that dataSourceFactory is cheap or cached, because remember only calls it once per composition. A test should confirm that the promo player loads through the AssetHost factory and that playback still starts with the same MediaItem.